The wallpaper test in PhotoScreenTest says the photo is cropped and then set, but it never runs the crop screen. It hands the activity a hand-built OK result that only carries the output URI, so it would keep passing even if the real crop flow failed or returned something the app cannot read. The save check also reads the folder back out of the toast by cutting off a prefix, which is fragile. The test should run the actual crop step and feed its real result back to the activity. The save toast should be checked against its full expected wording.

Right now wallpaperIsCroppedThenSetOnEachChosenScreen opens the wallpaper feature and captures the UCrop intent the activity starts. It checks that the output file exists and has content. Then, for each of home, lock and both, it calls receiveResult with Activity.RESULT_OK and a fresh Intent that holds only UCrop.EXTRA_OUTPUT_URI. That stub is the weak spot. UCropActivity never runs, so anything the real crop result carries, and the chance that the crop fails, are never tested. The test name claims the image is cropped, but nothing is cropped.

I want to start UCropActivity under Robolectric with the captured crop intent and run it through setup(). I can get the UCropView by com.yalantis.ucrop.R.id.ucrop. Then I wait with the existing waitFor helper until getCropImageView().getViewBitmap() is not null, because the image loads asynchronously and the crop action does nothing before the bitmap is there. Next I trigger menu_crop with clickMenuItem and wait for isFinishing, since the crop and save also happen off the main thread. From the shadow I read the result code and result intent. I assert RESULT_OK and use String.valueOf(UCrop.getError(result)) as the failure message, so a failed crop says why. That same code and intent then go into receiveResult in every loop pass instead of the stub. The crop runs once and its result is reused for all three screen choices, which keeps the test quick.

Decoding and drawing a real bitmap needs actual graphics. I expect the legacy Robolectric graphics to return empty or fake bitmaps, so the crop would fail or write nothing. I will mark this one test @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other tests keep their current mode. This needs imports for UCropView and GraphicsMode. Whether the test base's timeout for waitFor is long enough for a native crop still needs a look.

In checkSavedAndRemove, the code builds the folder by taking the toast text and dropping the length of the save_success string. That quietly assumes the toast is exactly that resource followed by the path. If the wording or format changes, it turns into a wrong path and a confusing assertion. I will reverse the dependency. Take the saved file from the media scanner broadcast, which the code already reads, and use its parent as the folder. Then assert the toast equals "Photo saved to " followed by that folder. This pins the user-visible message exactly. The later cleanup loop still walks up from the folder, now the saved file's parent.

The test should pin down four things. The real crop screen finishes with RESULT_OK and no UCrop error. The activity accepts exactly what UCrop returns and sets home, lock, or both as chosen. The save toast names the precise folder the file went to, and that file matches the source board's size.